The dialog fragments still use Java 8 lambdas for their click and checked-change listeners. We need the UI code to compile on a toolchain that does not support lambdas, so the source level can stay at Java 7. Each of these listeners should behave exactly as it does today. That covers the close button and the per-package lock switches in the lock-packages dialog, and the equivalent listeners in the other dialogs.

In LockPackagesFragment, onCreateView sets a lambda on btn_close that calls dismiss(). Inside the DataRepository refresh callback it builds one Switch per package. Each switch gets a lambda that writes the checked state to prefs under "SP_PACKAGE_LOCKED_" plus info.id. The rest of the file already uses anonymous classes, for example the RefreshCallback, so only these two lambdas need rewriting. I'll write them as an anonymous View.OnClickListener and an anonymous CompoundButton.OnCheckedChangeListener. The second one means importing android.widget.CompoundButton. I'm not reaching for method references, because they have the same language-level requirement. A shared listener object isn't an option either, since each switch captures its own info.

One thing to check is variable capture. Before Java 8, an anonymous class can only capture variables that are explicitly final. context is declared final. info is the loop variable of the enhanced for loop, so I still need to confirm it is declared final; otherwise it won't compile at the lower source level. Inside an anonymous class, dismiss() still resolves to the enclosing fragment.

The other dialogs need the same conversion: NameDialogFragment, PasswordFragment, PlayerSettingsFragment, LanguageFragment and UserDemandsFragment. Early returns inside those lambdas, like the empty-demand check, move into onClick unchanged. Tests, or a simple UI check, should confirm three things: closing the dialog still dismisses it, toggling a switch stores the right boolean for that package id, and the build succeeds with lambdas disabled.